The comments screen has fallen out of step with the code it depends on and no longer builds against it. Its base activity, comments view and event bus now use different names. It still calls the old layout hook, loader lookup and toolbar-title helper. It also posts the media-deleted notification through an unclear `ao.EventBus.c().n` call that nobody can read. The screen should build again and behave exactly as it does now: same layout, same title fallback, same comments display and focus defaults, and other screens still learn when a medium is deleted.

CommentsActivity extends BaseActivity. It supplies its layout through the overridden `getLayoutId`, finds the loader container with `getLoaderView`, and sets the title with `setToolbarTitle`, falling back to `comments_title` when the intent has no `KEY_ACTIVITY_TITLE`. When a reaction arrives it calls `commentsView.showObjectComments`. After a delete succeeds it posts `MediaDeletedEvent` through `ao.EventBus.c().n(...)` and then finishes. Neighbouring code is moving to clearer names, as in WorkoutCardViewHolder. So the base class now probably expects `getLayoutResId` and offers `setTitleText`, the view exposes `showComments`, and the event bus is reached through its normal `EventBus.getDefault().post`.

I am renaming to match these names and not adding shims under the old ones. Aliases would keep two names alive for the same thing, and the unclear bus call should not survive. For the loader I will call the standard `findViewById` on `MiscResourceIds.loader_container`. I need to check that `getLoaderView` was only a lookup. If it also toggled visibility or did something else, that work would have to move here. `getLayoutResId` must really override the base hook, or the screen would inflate nothing.

Some details must stay as they are. The focus flag still defaults to true in `onReaction` and to false in `loadFromIntent`, and the arguments to the comments view stay in the same order. The delete handler still posts before calling `finish`. I also need to check that the subscribers to `MediaDeletedEvent` listen on the default bus instance, so the event still reaches them.

A test should cover these points. A successful delete should deliver `MediaDeletedEvent` with the medium id to a default-bus subscriber and then finish the activity. The title should come from the intent when it is present and from `comments_title` when it is absent. A reaction should open the comments with focus true unless the intent says otherwise.